The navigation shell's view IDs are changing: the bottom bar becomes `navigation_bar` and the NavHostFragment container becomes `my_nav_host_fragment`. The app-start tests still look up `bottom_navigation` and `nav_host_container`. They need to find the shell's real bar and host again so they keep checking tabs and shown screens.

Today `AppStartTest` gets the shell's bar with `findViewById<BottomNavigationView>(R.id.bottom_navigation)`. Its `shownScreen` helper finds the NavHostFragment with `findFragmentById(R.id.nav_host_container)!!` and then reads the class name of the primary navigation fragment. `ActivityNavigation.onCreate` is moving to `R.id.navigation_bar` and `R.id.my_nav_host_fragment`, for both lookup and the `replace` transaction. Once that happens, the bar lookup probably returns null and the host lookup fails on `!!`. The likely reason for the rename is that the e-edition tutorial works against `navigation_bar`, which the tutorial test already builds its own bar with.

The fix is to point the two helpers at the new IDs. Every tab and screen check goes through `bottomBar` and `shownScreen`, so nothing else in this file needs editing. `EEditionTest` needs the same two lookups updated. I should still check for any remaining references to the old IDs in layouts and other tests. The existing tab-title and shown-screen assertions should pass unchanged, which confirms the helpers find the real views.